The account-editing list reads properties that the account model no longer exposes under those names, so the screen fails to compile. The list should again show each account's type description and its shown/hidden icon from the model's current field names. Other list screens (cards, card list) have the same mismatch.

In onBindViewHolder, EditMyAccountAdapter sets the type label from current.typeDescription. It also picks between ic_show_account and ic_hide_account using current.isActive. hasMultipleVisible filters the list with account.isActive as well. Account2 probably now names these fields accountTypeDesc and active. The same mismatch appears elsewhere: Card2 uses active, and CardEntity uses description and bankIDDesc. So the fix is to follow the model's names. I could add alias getters to the model classes instead, but that would leave two names for one field and make every other caller ambiguous. Renaming the reads at each call site keeps the meaning exactly the same.

The behaviour should not change. The same fields still drive the label and the icon. The other adapters need the matching renames, and any remaining users of the old names still need a look. A test should bind an active and an inactive account and check which icon each one gets. It should also check that hasMultipleVisible's result depends on the active flags.